The hash set view and its iterator run on a private open-addressing table type that duplicates the androidx collection library's scatter set. The wanted outcome is for them to work directly on the library's set, so that only one table implementation needs maintaining.

Right now yieldElements takes an OpenHashTable. It reads its controlWords and scans them one word per group of eight slots, skipping the final word, so with fewer than two words nothing is yielded. For each full byte it records the slot in owner.index before yielding the slot's element, so that remove on the iterator knows which slot to clear. MutableScatterSet keeps the same layout: metadata words paired with an elements array. The scan can therefore stay as it is. Only the parameter type changes, and the two field reads become metadata and elements. Those members, like removeElementAt, are internal to the library. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression instead of a rewrite against the public API. I accept this knowingly, because it ties us to the library's internal layout.

The iterator, HashTableView's removal probe, and retainAll have to switch in the same step. HashTableView's addAll should call the library's add. Tests should pin down three things: iteration visits every element exactly once, tables with fewer than two metadata words yield nothing, and remove during iteration deletes exactly the element last returned.